The divider setup in the language picker passes the bare number 1 for orientation, and the display-name variable is called savedLanguageName even though it holds the entry's name localized for the current configuration. Both mislead readers. The code should state its meaning plainly, with no change in behaviour.

In SelectLanguageActivity the RecyclerView gets a DividerItemDecoration built with the literal 1 as orientation. A reader has to know that 1 means vertical, so I want the named DividerItemDecoration.VERTICAL constant. That value is 1, so the dividers stay the same. The same literal sits in the social networks, interface and settings screens, so I probably want those fixed the same way and not just this one. In the binding code, savedLanguageName holds entry.locale.getDisplayName(locale), where locale comes from the current configuration. It is not a saved preference at all, so localizedName fits the nearby comment better.

I'm not extracting a shared helper for the divider setup. That would be a bigger restructuring than a naming cleanup needs. The first-character upper-casing and the " / " joined title stay exactly as they are. This is a pure rename plus a constant swap, so there is nothing new to test. An existing check that the row title renders as the entry name, then " / ", then the capitalized localized name should still pass.